In `getBottomHeight`, the screen density is held in a local variable named `xd`, which says nothing about what it is. Please give it a descriptive name so the density-based height formula reads clearly and is easier to maintain. The computed height must not change.

Right now `getBottomHeight` reads the system display density from `Resources.getSystem().getDisplayMetrics()` into a local called `xd`. It uses that value in the formula 50 + |SCALE_DEGAULT − xd| × 32, converts the result with `QAdUIUtils.dip2px`, and adds the "H3" dimension twice for the given `uiSizeType`. The name `xd` is unclear. A reader has to trace its origin before the "|X-3|x32" comment makes sense. I'll rename it to `density` so the variable matches its source and the formula explains itself.

This is a pure rename inside one method. Nothing else in the method changes: the arithmetic, the constant, the dip2px conversion, and the two H3 additions all stay as they are. The variable is local, so no other code refers to it. I'm leaving the oddly spelled `SCALE_DEGAULT` alone, because renaming it would probably touch other places. No new test is needed. A height check at a few densities would show that the result is unchanged.